The pending-list fragment calls its libraries through short, unclear names instead of their documented public APIs. The refresh direction type is `r9.b_2`, layout orientation is set with `y2`, scrolling uses `i1`, the item animator is `c_2`, and image loading is a chain like `d2.c_2.t(...).s(...).D0(...)`. The code is hard to read and review, and it is tied to those names rather than to the published SwipyRefreshLayout, RecyclerView and Glide APIs. I want every such call to use the libraries' real public names. Refresh handling, list scrolling and avatar loading must behave exactly as they do today. The sibling pending fragments need the same treatment.

This fragment implements `SwipyRefreshLayout.OnRefreshListener` and enables both pull directions. In `onRefresh` it tells a top pull from a bottom pull. A top pull starts a fresh `LoadPendingTask` when nothing is loading and the activity is alive. A bottom pull fetches the next page. It lays out `matchList` with a one-column `GridLayoutManager` at orientation 0. It gives `inboxList` a default item animator. After a reload it scrolls to position 0, and after an append it scrolls to the last item when there are more than two. Each row loads a blurred avatar with a crossfade, a half-size thumbnail, a circular crop, a gender-specific error image and a generic placeholder. All of this is written against names like `b_2`, `y2`, `i1`, `c_2`, `t2.c_2.j()`, `a3.f_2.l0` and `r2.i_2`, whose meaning is unclear from the code alone.

The problem is readability and coupling, not behaviour. Going by how each name is used, I read them as the public APIs. `b_2` with `TOP` and `BOTH` is the SwipyRefreshLayout direction enum. `y2(0)` on a layout manager sets orientation. `i1(n)` on a RecyclerView scrolls to a position. The `androidx.recyclerview.widget` class passed to `setItemAnimator` is `DefaultItemAnimator`. The image chain is Glide: `with`, then `load`, then `transition(withCrossFade())`, then `thumbnail(0.5f)`, then `apply(RequestOptions.bitmapTransform(new CircleCrop()).error(...).placeholder(...))`, then `into`. The argument shapes fit that reading: a context, a URL string, a float, a transform, two drawable ids and a target view. I'll swap each call for its named counterpart one to one. I'll keep the argument values and order, including the literal 0 for orientation, so nothing changes at runtime.

I considered tidying things further while I'm here. I could use `LinearLayoutManager.HORIZONTAL` instead of 0, import Glide instead of fully qualifying it, or merge the two near-identical gender branches. I'll hold back for now. A strict rename is easy to verify by eye. The Glide calls stay fully qualified so the imports don't grow, and only the direction enum gets a proper import in place of `r9.b_2`. A cleanup pass can follow once this compiles against the real libraries.

Two details need care. `onRefresh` overrides an interface method, so its parameter type must change to `SwipyRefreshLayoutDirection` at the same time as the `setDirection` argument and the `== TOP` comparisons. Otherwise the override no longer matches. The Glide builder also has to keep the same order. `error` must still hold the girl or boy drawable and `placeholder` must still hold `ic_user`. Mixing those up would compile fine but show the wrong image. The blur flag is still added with `&isblur=1`, which assumes `imgurl` already has a query part. I won't touch that.

Other files need the same work. `PendingCvFragment`, `PendingCvFragment3` and `PendingFragment4` use the same direction type, `y2`, `i1` and the same image chain. Any remaining users of these names elsewhere probably need checking too, or the build will mix both naming styles.

For verification, the module must compile with the library dependencies resolved. A top pull should reload and a bottom pull should page, with the log line still saying "top" or "bottom". After a reload the list should start at position 0. After an append with more than two items it should jump to the last one. Avatars should still appear as blurred circles that crossfade in. A failed load should show the gender-specific fallback, and `ic_user` should show while loading.